Saving a note from the note screen no longer fits the helpers and entity types the rest of the app uses. The location step still calls an older POI resolver, labels the note with a display-name extension, and hands off to an old location-saving entry point. The note id is also passed in a type the image entity does not take. Saving a note should work again against the current location and storage helpers, and behave the same: every saved row carries the place label, the city, the coordinates and the note id. Text-only notes must still be saved as one row.

The save path in NoteViewAModel first copies the resolved point's coordinates back onto the location's latLong. Only then does it run the POI lookup through PoiSearcher.resolve, so the lookup sees the LocationPoint coordinates. It then builds ImageEntity rows: one row when there are no images, so the text and location are still kept, or one row per image. Each row takes its name from the displayName extension in the geo package and its noteId straight from `from`. The rows go to noteDao().processImages, and SaveNoteLocation runs on Dispatchers.IO. The function always returns true.

These call sites no longer line up with the helpers the rest of the code is moving to. I'll call PoiSearcher.enrichPoint at the same point, after the write-back, so the ordering the comment relies on holds. The label comes from location.address, which lets the geo import go. Persisting uses the lowercase saveNoteLocation from app.mood.flow. noteId becomes from.toLong(); the entity's noteId is probably a Long now. The widening keeps negative values as they are, so sentinel ids stay intact. I'd rather change only these call sites than add a small displayName shim. A shim would keep a second idea of the place label alive. I still need to check that address holds the text the note list showed before, not a bare street line.

The null-location paths must stay as they are: name and city fall back to empty strings and the coordinates to 0.0. saveNoteLocation still runs on the IO dispatcher either way. A test should save a text-only note and a note with images, with and without a location. It should check that each row's name equals the address or is empty, that noteId equals `from` widened to Long, that city and coordinates carry over, and that the function returns true.